The party-screen tests act on views in ways a user cannot. Taps to open a screen fire the click handler directly, ignoring whether the view can really be touched. List rows are picked before they are bound, or while off screen. The tests should tap as a finger does, and reach a row only once it is loaded, of the expected kind, and fully visible. Otherwise they pass where real use would fail.

Right now tapForScreen empties the queue of screens already started, calls performClick on the view, then idles until a new screen starts. performClick skips the touch path, so a hidden, covered or off-screen view still "works". I will route it through the shared tap helper, as the other job tests now do, keeping the drain-then-wait flow. Lists are the other gap. Going by child index gives whatever is laid out at that moment. That may be a header, an unbound holder, or a row below the fold. With the fixed tall-screen config dropping from the rankings test, such rows really are off screen.

I am adding a row overload for a RecyclerView, a position and an id inside the row. It waits until the adapter holds more than position items. It then keeps calling the existing two-argument row helper, which drags the list by finger until the row shows whole. It accepts the result only when the row contains idInRow. Where a list has no distinguishing id, 0 means the holder's view type must be 0. Tests should pin down that a mixed list yields the item row, not a header.